Two problems on the profile screens. If the licence-photo screen is recreated while the device's crop screen is open, for example after a rotation, the cropped photo is lost when the crop finishes. The upload button should change to "重新选择" as it does normally. Separately, the industry page misbehaves when the server returns no industry groups, or when the request fails with an error status and an empty body. The loading dialog should close in both cases, and a failed request should show "获取数据失败，请稍后重试" instead of hanging or crashing.

In AuthenticationActivity, the licence flow starts a crop screen with an output location passed as MediaStore.EXTRA_OUTPUT. Handling the crop result probably depends on that location being held in the activity instance. When the activity is recreated, the new instance no longer has it, so the result is ignored or fails and the button keeps its original label. I need to keep the pending output location across recreation, probably by saving it in the instance state and restoring it. Reading it from the result intent is not enough, because crop apps often return an empty intent on success. The test covers that by delivering a blank `new Intent()` with RESULT_OK to the recreated activity. I also need to check that the restored value is used only when a crop is actually pending.

IndustryActivity probably assumes the IndustryInfo list has at least one group, and that an error response has a JSON body with a status. An empty list or a 500 with an empty body then probably throws before the loading dialog is hidden. This matches the pattern I am fixing in LogonActivity and FeedbackActivity, where a null parse result or missing status used to be dereferenced. Here too, the loading dialog should be hidden first in the failure path, and a missing model or status should be treated as the generic failure. An empty group list should simply render nothing.

The tests should pin down three things. First, with a real ActivityController, recreating after the crop starts and then delivering the result still updates the button text. Second, an empty IndustryInfo list leaves no loading dialog showing. Third, a 500 with an empty body closes the dialog and produces the exact toast text.